The object that carries the backend's base URL is named ResponseConverter. It converts no responses. It only holds the HttpUrl that Retrofit and the session manager are built against. The name misleads anyone wiring the network module, writing tests or setting up the session component. The type and its provider should have a name that says they hold the base URL. Behaviour must not change.

NetworkModule builds a ResponseConverter from ZapiUrlProvider.createDefaultHttpUrl(). provideRetrofit only reads converter.getUrl() for the Retrofit base URL. provideSessionManager passes the same object into SessionManager, whose field is already named baseUrl. SessionComponent's builder also takes it through setBaseUrl. Every use treats it as a base URL holder, so the problem is the name alone. I will rename the type in the zapi package to ZapiBaseUrl and the provider method to provideZapiBaseUrl. The constructor still takes the same HttpUrl, and the getUrl accessor keeps its name. I am not adding a parallel class or a typealias, because two names for one binding would confuse the Dagger graph.

Every reference has to follow. That covers the Dagger factories, including PreferencesFactory, whose name still does not match what it returns. It also covers RetrofitClientFactory's provider types, SessionComponent.Builder, SessionManager's constructor, and the tests that build SessionManager by hand: LoginJobsTest, SessionEndpointsTest, LoginControllerTest and BackendStandIn. Other files probably import the old name too and still need a check. Parameter names like `converter` in provideRetrofit can stay. The existing session and login tests should pass unchanged apart from the type name.